BottomActionContent no longer compiles because the fill-max-size modifier it reads from the layout helper is stored in a local typed more narrowly than the value it receives. The content should build again and still fill the available space with the insets applied as padding.

In the composable body, when the composer isn't skipping, I read androidx.compose.foundation.layout.c_2.b into a local typed as FillElement. I then pass it with the alignment value, which is really an Insets, to layout.InsetsPadding.apply to build the padded outer column modifier. The static field c_2.b is probably declared with the broader type d0.q_2, whose name is unclear to me but which seems to be the general modifier type, so the assignment is a type mismatch. My plan is to type the local as d0.q_2 and drop the now-unused FillElement import.

I could cast the field to FillElement instead, but that only moves the risk to runtime. Nothing here needs FillElement specifically, because the value only goes into InsetsPadding.apply. I still need to confirm that apply's first parameter accepts d0.q_2, and probably check other callers of c_2.b for the same mismatch. A test should pin down that the content still fills the maximum size and applies the insets as padding on the outer column.